The field in AppConfig called `platform` actually holds the app's version code. DeviceInfo.getVersionCode fills it, and buildQuery sends it as the `a=` parameter. The name makes readers think it is a platform identifier, which invites misuse and confusion next to `osName`. The field should be named for what it holds, with no change to the values sent in requests.

Right now `AppConfig.platform` is assigned in `init` from `DeviceInfo.getVersionCode(context)`. `DeviceInfo.getVersionCode` also writes to it directly: it sets the package's versionCode on success, sets 0 on an exception, and returns the field. `buildQuery` then appends it as `a=` ahead of `&b=104`, `&c=`, and `&ver=`. So the value is the version code, and calling it `platform` is misleading, especially since `osName` is what really describes the platform. The fix is a pure rename to `versionCode`. I prefer that to adding a separate field and keeping `platform` as an alias, because two public statics for one value would drift apart.

Because it is a public static, every reference has to move together. That means the declaration, the assignment in `init`, the javadoc example for `buildQuery`, the append in `buildQuery`, and the three touches inside `DeviceInfo.getVersionCode`. Other callers may read `AppConfig.platform`, and I still need to search the project for them, because any I miss will fail to compile. That failure is at least loud rather than silent. The wire format does not change: the query key stays `a`, and the default stays 0. A test should check that after `init`, `buildQuery(false)` starts with "?a=" followed by the package version code. It should also check that the exception path still yields `a=0`.